After the personal info screen refreshes (the block that re-reads MyApplication.getUser_2()), a user with no saved address or phone number sees the label followed by the literal text "null". Those fields should show the same "not set" text the app uses elsewhere, so the profile does not look broken.

In this refresh path, when getUser_2() is non-null, I build the address and phone lines by concatenating the label from getText(R.string.sh_address) or R.string.lx_iphone with getAddress() or getuTel_(). Java string concatenation turns a null reference into the four characters "null". So a user who never filled in an address or phone gets "label + null" on screen. The nearby comment says this block deliberately differs from onCreate for height, weight, name and age by leaving the old text in place. I am not changing that behaviour here. I am only fixing the case where null gets printed.

The fix is to check each value for null and fall back to getString(R.string.no_set). I keep the label and the null check inline, the same way the surrounding code is written, and do not add a helper. An empty string still shows as empty, because the check is only for null. A test should set a user with a null address and a null phone and expect the label followed by the no_set text. It should also check that values that are present are still shown unchanged.